In HomePageTest, two tests repeat the same setup word for word: open the home page, add the first "travelph" search result, tap start, wait, type an order name into the order dialog and press OK. The only difference is the name typed, "Summer" in one and a blank " " in the other. I want that flow written once and shared, so that when the order dialog changes, only one place needs updating and more order-name cases can be added cheaply.

Right now startingAJobWritesItAndOpenOrdersSelectsTheOrdersTab and emptyOrderNameIsRefused each open the home page with openHomePage and call addFirstResult(home, "travelph"). Each then clicks R.id.bt_start, calls Device.advance(50), gets rootView from ShadowDialog.getLatestDialog(), sets et_order_name and clicks bt_ok. The only variable is the text typed. That duplication is the whole problem. I'll lift it into a private static helper next to the existing static helpers (openHomePage, addFirstResult, targets). It takes the name and returns the HomePageActivity, because both tests need home afterward: one for getString on the job_started message and the follow-up tab checks, the other for getString on the name_empty message.

I'm not folding the assertions into the helper. The two tests diverge right after OK: one expects the job_started dialog and clicks its positive button, the other expects name_empty and an empty job_info collection. Keeping those in the tests keeps each test's intent visible. A parameterized test would be overkill for two cases with different outcomes. The behavior must stay identical, including the single space passed for the blank-name case, the 50 ms advance and reading the latest dialog. Both tests should still pass unchanged. No other files need touching.